The VR/3D preview page shows the layout's built-in "全景图" in its toolbar, not the title the caller passes in. A floor-plan link opened with the title "户型图" is labelled wrong. The toolbar should always show the caller's title.

In onCreate, VRPreviewWebActivity inflates activity_vrperview_web through DataBindingUtil.setContentView and then sets mBinding.toolbar.title from the "title" extra right away. The layout also binds its own title, "全景图", to the toolbar. Data binding applies pending bindings later, so that layout value probably overwrites the caller's title after onCreate sets it. The fix I want is to call mBinding.executePendingBindings() before assigning the title. That makes the layout's default land first and the intent extra win. The other option is removing the hard-coded title from the layout. That is riskier, because other screens may include the same toolbar binding and rely on the default. I'll note the ordering in a comment and in the class doc.

The existing test should be changed to use a title that differs from the default, such as "户型图". With "VR全景图" it differed from the default only by its "VR" prefix. The test should read the toolbar binding's getTitle(), assert it equals the caller's title, and check that the link still loads. A missing "title" extra is probably still an open edge case and needs a look.